The main-thread handler used by our base activities, fragments and reward screens has the opaque class name amh. Nobody reading V2BaseFragment or the other bases can tell what mHandler is. It should have a descriptive name that says it holds its owner weakly, and every user should move to it.

Right now V2BaseFragment declares mHandler as amh<Activity> and builds it in onActivityCreated with getActivity() and itself as the Handler.Callback. The class itself is a Handler on the main looper. It keeps a WeakReference to its owner and to the callback, and it hands each message to the callback while the owner is still alive. The only problem is the name, which says none of that. I'm renaming the class to WeakHandler, including both constructors, rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The same owner and callback get passed, and the type parameter stays Activity. The other users have to move in the same step: BaseFragment, BaseActivity, V2BaseActivity, ReadRewardUI and ReadRewardUIArtical. Subclasses that refer to the type by name probably also need a look. The build compiling cleanly is the main check. A small test could confirm that messages still reach the callback while the owner lives.